The presenter and adapter APIs used by the screens have moved to a new shape. View attaching and detaching now goes through a renamed pair of lifecycle calls, and simple values such as the author id and name are exposed as properties rather than getter methods. The book friend circle screen still calls the old names, so it no longer builds. It needs to use the new API and keep behaving exactly as it does now.

Right now BookFriendCircleActivity attaches itself in initData with presenter.attachView(this). It reads presenter.getAuthorId() in two places: when it builds the TimedDurationEvent after a follow toggle, and when it filters incoming events by timestamp. initViews reads presenter.getAuthorName() to label the right button, and showCircleList pushes data with adapter?.setFriends(friends). Across the other screens attachView/detachView are being replaced by setView/clearView, and getter-style calls are turning into property access. So the presenter base and this presenter probably now declare Kotlin properties, and the friend adapter probably exposes a friends property. That means these call sites have to change with them.

I don't want compatibility shims that keep the old method names alive. The other call sites are moving to the new names, so I use setView, plain authorId and authorName access, and assign adapter?.friends directly. Behaviour must not change. The event still carries the author id as its timestamp, the early return still drops events from other authors, and the view is still set before retryCircleLoad. I can check that by confirming the module compiles, that a follow toggle updates only the matching author's list, and that the button label still reads the author name followed by the "followed" string.